Several retirement screens are being taken out of the build for now: account summary, the navigation drawer pieces, performance header, pie charts, disclosures, the login button and a few others. The central data-binding mapper still imports and constructs their binding classes, so the app cannot compile once those classes are gone. We want the mapper to build without them while every other layout keeps getting its correct binding. Each excluded spot should be easy to find and turn back on later, so the feature can return without working out the wiring again.

Today `DataBinderMapperImpl` imports every generated binding class in the retirement databinding package. Its `getDataBinder` switch maps each `LAYOUT_*` constant plus a layout tag string to a `new ...Binding(mBindingComponent, view)`. If the tag matches, it returns that binding. If not, it throws an `IllegalArgumentException` saying the tag for that layout is invalid. So every binding class named here has to exist at compile time, whether or not anything ever inflates its layout.

The need comes from the gated feature set. Classes such as `AccountSummaryBindingImpl`, `AccountSummaryBinding3`, `LoginButtonBinding`, `AccountViewBindingImpl`, `ClickableLayoutBinding`, `AccountSummaryBinding`, `DisclosuresBindingImpl`, `NavigationHeaderBindingImpl`, `RetirementTextBinding`, `NavigationListBindingImpl`, both pie chart bindings, the navigation item and title bindings and `AccountPerformanceBinding` are leaving the build. The imports and constructor calls that name them are what break compilation.

I'll comment out exactly those imports and return statements behind a `//GATED` marker. I'll leave the switch cases, the `LAYOUT_*` constants and the tag checks in place. Deleting whole cases looks tidier, but the constants probably index into the layout table that the rest of this class builds. Pulling them would mean renumbering and keeping that table in sync, which is riskier than leaving the structure alone. A uniform marker also lets someone search for every gated spot and restore it in one pass. Some imports stay, such as `ImageTextItemBinding` and `AccountListBindingImpl`, along with their returns, because those screens are not gated.

The edge case I need to be clear about: in a gated case the tag check still matches, there is no return, and control falls through to the throw. Inflating a gated layout therefore raises an `IllegalArgumentException` saying the tag is invalid, when the real reason is that the feature is off. That is at least loud rather than a silent null, but the message is misleading and probably deserves a clearer one as a follow-up. The expanded account table header case is worth singling out. Both its landscape and portrait branches are gated, so both tags now throw. The comment there warns that callers check which of the two pie chart types they got, and those callers still need a look.

Other things have to move too. The binding classes and their layouts are presumably being excluded elsewhere. Any fragment, adapter or `DataBindingUtil` call that inflates `fragment_account_loan_details`, `fragment_base_account`, `fragment_view_model_logout_shared_auth`, the account row, tile and header layouts, the drawer menu, the nav header, menu item and section header, or the performance header must be gated too. Otherwise the user hits the exception at runtime. I still need to check whether the reverse tag lookup and the layout id table also refer to these layouts.

A test should pin down that the module compiles without the gated classes. It should check that a non-gated layout, for example one backed by `AccountListBindingImpl` or `LoginBindingImpl`, still inflates to the right binding type. It should also check that asking for a gated layout's binding throws `IllegalArgumentException` instead of returning a binding or null, so any screen that still reaches one is caught early.